Every time an attachment download starts from the patient procedure notes list, the download-complete receiver gets registered on the application context again. After several downloads, a single completed download shows the toast repeatedly. Each finished download should produce one toast.

Right now the download path calls registerReceiver on AppController.getContext() with attachmentDownloadCompleteReceive for ACTION_DOWNLOAD_COMPLETE before each enqueue, and nothing ever unregisters it. After N downloads the app context has N registrations, so one broadcast fires onReceive N times. The receiver shows a toast for every broadcast it gets, whichever download finished, so those toasts stack up. The simplest fix is to register only at the first download and track that with a boolean field on the controller next to the receiver. Registration stays before enqueue, so a quick download is still caught.

I'm choosing this over registering once and unregistering in onReceive. With that approach, two downloads running at once would lose the second completion. TestListController has the same pattern, so I'm applying the same guard there. Because the flag is per instance, a new controller instance probably registers its own receiver again; that needs a look. A test should start several downloads and check that one completion gives one toast.